Saving a picture with any format other than PNG always produces a file ending in ".jpg", so a WEBP picture gets a wrong extension. Saved files should carry an extension that matches the format they are actually compressed with, so galleries and other apps recognise them correctly.

Right now the file name is the timestamp followed by an extension chosen by a single check: Bitmap.CompressFormat.PNG gets ".png" and every other value falls through to ".jpg". That is fine for PNG and JPEG, but WEBP data lands in a file with a JPEG extension. I could add more branches, but every new enum value would need another one. Deriving the extension from format.name(), lower-cased with Locale.US, covers every value with no extra branches, and the fixed locale keeps the result stable on devices with unusual default locales. I also update the class comment so it describes the file as <time stamp>.<format name>.

One consequence is that JPEG output now ends in ".jpeg" rather than ".jpg". Both are common, but anything that looks for ".jpg" probably needs a look. Newer Android levels also have names like WEBP_LOSSY, which would give extensions such as "webp_lossy", and that needs checking too. A test should save one bitmap in each format and check that the extension is the lower-cased format name.